The equalizer's preset spinner lists only the ten built-in presets and the user's saved entries. There is no entry for a hand-tuned setting that is neither built-in nor saved. Users need a "Custom" choice in that list so that manual adjustments have a place to live and can be selected.

Right now change_spiner clears presets, adds the ten built-ins, then appends each saved name from praj, selects the last entry and records that index in posii. I want "Custom" as the final item, appended after the saved entries and before the ArrayAdapter is built. The Javadoc has to say that the selection still lands on the last saved entry and not on Custom. So wherever the last index is computed, it probably needs to be one less than presets.size() now. That needs a look, and so does every other place that assumes the last spinner position is a saved preset. The rippleView field also goes, since it is no longer used.

Other code that reads the spinner position has to treat the Custom index specially. The likely spots are the item-selected listener and anything that indexes into praj or type by position. Otherwise choosing Custom could run past the saved list. Those handlers live elsewhere and need review.

A test should pin down three things. Custom is always the last entry. It still appears when there are no saved presets. posii points at the last saved entry, or at the last built-in when nothing is saved.